The proxy code decides when to write diagnostic output by checking bare option numbers, such as 27 for sort tracing, 19 for general proxy tracing and 26 for filter tracing. The user-item comparator repeats the 27 check before almost every return, and nothing at those sites says what 27 means. That makes the tracing hard to read and easy to break if a number is mistyped or the option list is renumbered. Each check should name the diagnostic option it means. Small redundant temporaries nearby should also go. Comparison results and the diagnostic output itself must stay exactly as they are.

Today `compare(Object, Object, int order)` opens by logging the order and both operands when `DiagDialog.getOption(27)` is true. It then logs again on every path it takes. These paths cover both operands null, one operand null, the OS-user comparison and its null cases, the SPD user comparison, and the PID, port and thread-id comparisons with their less, greater and equal branches. Every one of those guards is the literal 27. A reader has to know from somewhere else that 27 is the proxy-sort trace switch. The neighbouring proxy classes have the same problem with 19, 26, 6 and 14.

The cause is not a logic error in this file, only opacity. A typo such as 72 or 17 would compile and quietly send sort tracing to an unrelated option, and no reviewer would catch it. I want every guard to read `DiagDialog.getOption(DiagDialog.PROXY_SORT)`, and the related files to use `PROXY`, `PROXY_FILTER`, `GUI_ACTIONS` and `PLUGIN_OPS` the same way. A grep for an option name will then find every place that depends on it.

I could pull the repeated guard into a private helper in this class that checks and writes in one call. That would shorten the comparator a lot, but it changes the shape of each branch and hides the option name behind another indirection. The other proxy files already call `DiagDialog.getOption` directly, so keeping the call and only replacing the number is the smallest edit. It also matches the rest of the package. I am leaving the log messages alone, including the slightly misleading "u2.PID is greater" text on the u1-greater branch, because this work is about naming, not rewording output.

The main risk is the value of the constant. `PROXY_SORT` has to equal 27 exactly, or existing sort tracing stops responding to the checkbox users already know. The same applies to `PROXY` and 19, `PROXY_FILTER` and 26, `GUI_ACTIONS` and 6, and `PLUGIN_OPS` and 14. I still need to check whether `DiagDialog` already defines these names or whether they have to be declared there with those values. The comparator's return values and its null ordering do not change: a null operand sorts first, and two nulls compare equal.

Separately, `getUserMsgCnt` stores `len/userItemBufSize` in a local only to return it, so I return the expression directly. It is still integer division and the result is identical. Elsewhere in the package the same clean-up removes redundant casts and temporaries, and renames `pSCN` to something readable. In `ProxyFilterModel`, the row-inclusion test currently repeats `COL_FILTER_INCL` and `COL_FILTER_EXCL` twice. Those duplicates should test `OPN_FILTER_OPEN` and `OPN_FILTER_ACCESS`, and that is a real behaviour change for the open-status filter. The popup indices and the column 10 checks in that file also get names.

A test should pin down that, for each order value, comparing pairs of user items gives the same sign as before, including all the null combinations. With the sort-trace option enabled, the same lines should still be written. With it disabled, nothing should be written. A simple assertion that the new constant's value equals 27 would guard against a mismatched definition. For `getUserMsgCnt`, a length that is an exact multiple of the buffer size and one that is not should both return the truncated quotient.